The view binding classes look up their view ids through an IdResources nested class on the app's R class, written as `IdResources.x` or `R.IdResources.x`. Android's generated R exposes ids under `R.id`. These bindings should use the standard id references so they match the layouts and compile against the normal resource class.

Right now ActivityImageViewBinding imports com.ixlezo.lzmj.R.IdResources and assigns `id = IdResources.im_bg`, then lay_bg, mLn_mineTop and mTitle, before each ViewBindings.findChildViewById call. Sibling bindings do the same, either with the same import or by writing R.IdResources inline. The generated resource class puts ids in R.id. I can't assume the nested IdResources holder exists or will stay in sync, so I'll refer to ids directly as R.id.im_bg and so on. R is already imported in each file, which means dropping the IdResources import loses nothing. I could also add an alias class named IdResources, but that keeps a nonstandard layer in place, so I won't.

The labelled missingId block, the lookup order and the per-view null checks all stay as they are. The id variable still holds the first missing id when control breaks out. The work is mechanical across every binding class that uses IdResources, including the ones I haven't opened yet, so I need to search the whole project for any remaining reference. A compile of the module plus an inflate-and-bind test for each layout should confirm that every id resolves and that bind throws only when a view is actually missing.